The static check on FisApplication that chooses between phone and tablet behavior is named isPaused(). Every caller uses it to decide phone versus tablet: which layout to inflate, whether list rows are highlighted, whether the first card is auto-selected, whether a bottom shadow shows. The name suggests a lifecycle state instead, so readers keep misreading these branches, and the comments echo the confusion ("when not paused"). The check should be renamed to say what it means, isPhone(), and every call site and explanatory comment across the app should be updated so the code reads correctly. Behavior must not change.

Right now ProfileFragment calls FisApplication.isPaused() in four places. When it returns true, onCreateView inflates profile_fragment instead of profile_fragment_tablet. The group builders pick items_group_phone over items_group, and dependant rows use levels_value_item over levels_value_item_tablet. The layout names make it plain that true means a phone. The other callers agree. Adapters skip selection highlighting when it is true. CardsListRunnable auto-selects the first card only when it is false. ContributionDetailFragment widens the edit button only when it is false. The comments, though, have to translate "paused" into phone or tablet every time, and BalanceRefreshRunnable's javadoc says "when not paused", which reads like an activity state.

The cause is only the name. The predicate itself seems right, since every branch keyed on it makes sense as a phone/tablet split. So I'm treating this as a pure rename to isPhone() and leaving the logic alone. I considered keeping isPaused() as a deprecated alias that delegates. But the callers are all in our own app, so I'd rather update them all at once than leave a misleading name around. I also considered flipping it to isTablet(), which would mean negating every condition. That invites inversion mistakes in ternaries like the layout picks, so I'll keep the polarity: true still means phone.

What else has to move: the method declaration in FisApplication and every caller. That includes TransactionListAdapter, CardsAdapter, CardDetailsFragment, CardsListRunnable, BalanceRefreshRunnable, the contribution fragments, the alert fragments and ReimbursementEditFragment, plus any other files that use it. The comments that quote the old name need the same update so they stay accurate. In ProfileFragment, callers use the fully qualified com.zenrador.fismobile.FisApplication. I'll keep that form and just change the method name. I should still grep for any reflective or string-based reference to isPaused, and for any unrelated method of that name, probably a lifecycle override, so I don't rename it by mistake.

A test should pin down that behavior is identical. With the flag true, ProfileFragment inflates the phone layouts and adapters render transparent rows. With it false, the tablet layouts are used and the first card is auto-selected. Beyond that, the build compiling with no remaining isPaused() references to FisApplication is the main check.